The live tracking screen for Google Maps has several crash and glitch paths. If you tap play, pause and play again quickly, two playback runs can end up moving the marker together and it jumps ahead. Playback can also crash when the track is cleared or the seek bar reaches the end while a step is still pending. The car info panel never appears when the representative request fails. The live view crashes when a device reports no framework version. Replay should stay a single, steady run, and these screens should degrade gracefully instead of crashing.

Today the play/pause handler flips `show_stop` to false and starts a fresh `Thread` running `PlayTrack` each time play is pressed. Pausing only sets `show_stop` back to true. A paused worker may still be asleep inside its loop, so it has not yet looked at the flag. If the user resumes before it wakes, it sees `show_stop` false again and keeps going. Now there are two workers advancing `pos_idx`, and the marker moves at double speed with skipped positions. Both fields are also read from a background thread and written from the UI thread without any visibility guarantee.

I'll keep a reference to the current worker in a field. On play I interrupt the previous worker before starting the new one, so a sleeping run wakes into its interrupt path and ends. I also mark `pos_idx` and `show_stop` volatile so the worker sees pause and seek changes promptly. I considered a single long-lived thread signalled with wait/notify, but that restructures `PlayTrack` more than needed. I still need to check that `PlayTrack` actually exits when `InterruptedException` hits its sleep. If it swallows the exception and loops, the interrupt does nothing, and I'll have to make it return there.

The UI runnable posted from `PlayTrack` reads `pos_idx` when it runs, not when it was posted. By then `clearPlay` may have emptied `positions`, or the seek bar may have set the index past the end. That makes `positions.get(pos_idx)` throw. I'll capture the index into a final local before posting and return early if it is no longer below `positions.size()`. This also keeps the camera target, marker position and seek progress consistent with one another within a single step.

Three smaller fixes ride along. In the live refresh, `firstLastCar` is cleared as soon as the data list is non-empty. If the marker wasn't actually created, the first-car camera handling never happens. Keying it on `live_marker != null` ties it to the marker really existing. When the representative call returns unsuccessfully or with a false status, `make_info_view` is never called and the panel stays blank. I'll call it with null in that case, but `make_info_view` must then tolerate a null representative, and I need to confirm it does. `Integer.parseInt` on a null framework version throws, so I treat null as 0, which falls outside the 900–999 branch. An empty or non-numeric string would still throw, and I'm leaving that as is here.

Edge cases to keep in mind: pressing play when no worker exists yet, so the reference must be null-checked. Pressing play after the previous run finished on its own, where interrupting a dead thread is harmless. Seeking to the very last index while a step is queued. Clearing the track mid-playback.

A test should toggle play/pause/play faster than one step's sleep and assert that the index advances at the normal rate from a single worker. It should clear `positions` or seek to the end between posting and running a step and assert no exception. It should feed a null framework version and a failed representative response and check the views still populate.